Several problems on the recipe search details screen. When an author's name is empty, the screen crashes while choosing the profile icon. Tapping "upload image" without permissions asks for them, but after they are granted the camera opens instead of the gallery picker. When an image upload fails, the progress dialog stays up and the user gets no message. Loading more image results can leave the list out of step with its adapter. The screen should pick an icon safely, open the gallery after the grant, report failed uploads, and load the image list reliably.

The profile icon code checks Character.isLetter(authername.charAt(0)) without checking the length first, so an empty author name throws. I only need an isEmpty guard in front of it. The existing else branch then handles an empty name the same way it handles a name that starts with a non-letter.

The gallery bug comes from the request code. showFileChooser calls PermissionUtils.requestPermission with CAMERA_PERMISSIONS_REQUEST, and onRequestPermissionsResult only knows that code, which it maps to showCameraChooser. So granting the permissions from the gallery button opens the camera. I could add a separate permission constant, but GALLERY_IMAGE_REQUEST already identifies this flow. Permission results and activity results arrive through different callbacks, so reusing it should not collide. onRequestPermissionsResult then needs a second branch that calls showFileChooser again on a grant. The permission set stays the same. The test should grant through the request code that was actually requested, not a hard-coded number. It should then assert that the next started activity is a chooser whose EXTRA_INTENT has the ACTION_PICK action.

In GetData5, doInBackground adds ItemObjectImg entries to allItems from the worker thread. The adapter is only notified later in onPostExecute. The adapter can therefore see the list change between notifications, which is the inconsistency. I'll collect into a per-task newItems list, then do addAll and notifyDataSetChanged together on the main thread. I'll also reset the loading flag there, but only when the page returned items. That way an empty page probably keeps the scroll listener from asking for more forever, assuming loading is what gates it. How the listener sets and reads loading still needs a look before I rely on that.

Both upload tasks have empty catch blocks. On any exception the progress dialog is left showing and the failure is silent. I'll dismiss the dialog and show a long Toast with R.string.something_went_wrong, the same string the other error paths use. Both catches call getActivity().getString. If the fragment might be detached by then, I should check that before relying on it. A test for this path would force an upload failure and assert the dialog is gone and the toast is shown.